The photo share screen relies on the project's own JSON helpers: a JSON array type, its exception, and a builder oddly named XmlWriter. These parse the server's upload reply and build the "dataItem" field sent with an upload. Keeping these homegrown classes means more code to maintain, and the XmlWriter name misleads readers about what it produces. The screen should use a standard JSON library instead. Parsing the share URL from the reply and the failure dialog must keep working, and the "dataItem" the server receives should keep its current shape.

Today PhotoShareScreen gets an unnamed.JsonArray from LoadingScreen.getJsonArray(). It reads element 0 with opt(0) and throws a JsonException when that is null, so a missing share URL goes down the same failure path as a parse error. On the upload side it fills a Vector from photoItems and puts it under "item" in an XmlWriter. It prints the result, then sends that string as "dataItem". XmlWriter.put is declared to throw JsonException, so it is really a JSON builder with an unclear name. I am switching to org.json's JSONArray, JSONException and JSONObject. LoadingScreen.getJsonArray() has to return org.json's JSONArray in the same step, or the types will not line up. I am also moving ServerConnection from its own UrlEncoder to java.net.URLEncoder with "UTF-8" while I am removing in-house helpers.

Inside the screen the swap is small. JSONArray.opt(0) also returns null for a missing index, so I keep the explicit null check and throw a JSONException with the plain text "JSONArray[0] not found." instead of building the message by concatenation. The surrounding catch still needs a look: it should catch org.json's exception rather than the old type, and the failure dialog should still close back to the edit layout. JSONObject.put takes the place of XmlWriter.put, with the catch changed to JSONException. The old imports for JsonArray, JsonException and XmlWriter go.

The main risk is the serialised form of "dataItem". I need to check that JSONObject.put with a Vector gives a JSON array under "item", and that the elements added to v serialise the same way as before. Otherwise the server may read stickers differently. photoItems is still cleared after serialisation. A test should check that a reply whose first element is the URL sets shareUrl. It should also check that an empty array, or a reply that fails to parse, ends in the failure dialog. Finally, it should compare the "dataItem" string for a few photo items with what the server expects, and check that an empty or null item list still gives a valid object.